The runnable that fetches message notices for the messages screen uses opaque names: fields and constructor parameters called what, first and second, and single-letter arguments. Nobody can tell which value is the page start, which is the page size, or what the integer means. The names should say what each value is, with no change in behaviour.

Right now WinwinMessageSendRunnable stores what, first and second. In run() it passes first and second to activity.helper.fetchNotices. It then sends the result through MessageSender.sendMessage to activity.handler, with 1 as the load-finished code and what as a further argument. The class comment repeats "first and second", so it explains nothing either. I'm reading first as the start index and second as the page size, based on the order in which fetchNotices takes them. The integer is the message type. I'll rename the fields to startIndex, pageSize and type, name the constructor parameters the same and assign them through this., and update the class comment to match.

This is a rename only. The argument order into fetchNotices and sendMessage stays the same, so callers building the runnable need no change. The fields are package-private, so any other class in the package that reads what, first or second directly needs a look. The compiler will flag it. Nothing new needs a test. Existing behaviour of the load-finished message should stay identical.